The names in RouteCandidate no longer match what the fields and helpers actually hold. minTime is an accumulated distance-based cost, baseTime is just the polyline length of the link, and timeOffset is a per-fix visit stamp, not an offset. timeScore scores distance and speedScore scores a heading difference. Anyone reading the matching and propagation logic is misled into thinking it reasons about travel time and speed. The names should describe what the values are, with no change to matching behaviour. The comments that explain the arithmetic should be updated to match.

Today RouteCandidate carries three ints whose names suggest time. baseTime is set in the factory from GeomUtils.getPathLength(candidate.path), so it is the length of the link. minTime starts at Integer.MAX_VALUE and, in LocationCalculator, is seeded as -distanceOnLink and pushed to children as minTime + baseTime. That makes it a running distance along the route, a cost, not a time. timeOffset is compared with updateCount and then set to it, so it is a visit stamp that stops a candidate from expanding twice per fix. The two scoring helpers are misnamed the same way. timeScore does a linear falloff of a distance against SessionState.level. speedScore gives 0 at 60 degrees or more and a squared falloff below that, so it scores an angle.

The cause is plain naming drift. The arithmetic is coherent, but someone who reads "minTime + baseTime <= SessionState.pendingCount" expects seconds. I want names that read correctly at each use: minCost, linkLength and lastUpdate for the fields, and scoreDistance and scoreAngle for the helpers. I considered keeping the fields and adding explanatory comments. But the comments already exist, and the misleading name still shows up at every use site in LocationCalculator, so renaming is the better fix. I leave the local variable time in evaluateCandidates alone for now. It only matters inside that method, and renaming it is a separate choice.

While I am in obtain(), the local is declared as Object and then cast back to RouteCandidate on return. Both branches assign a RouteCandidate, so I can declare the local with that type and drop the cast. Whether the pool-slot assignment still compiles depends on SessionState.bigPool holding RouteCandidate elements. I need to check that declaration before relying on it. The pool logic itself, using bigPoolTop > 0 and clearing the slot, is untouched.

The fields are public, so every reader and writer elsewhere must move with them. In LocationCalculator that means the seeding of previousBest, the visit-stamp check in the propagation routine, and both child-update paths: the finished-candidate branch that lowers child.minCost and the new-child branch that sets it. I also update the comments there, including the worked example where a linkLength of 120 and a distanceOnLink of 45 give a successor 75. The Javadoc on evaluateCandidates changes to say the running value counts down from minCost + linkLength for negative ids. I still need to search the project for any other references to minTime, baseTime, timeOffset, timeScore or speedScore, for example in debugging or serialisation code. A public rename breaks those at compile time, which is a useful check, but reflection or string-based access would not be caught that way.

Edge cases are the same as before, because the expressions keep their operands. minCost still starts at Integer.MAX_VALUE, so minCost + linkLength on an unseeded candidate can overflow as it did before. The propagation paths only use that sum when the parent isDestination, and I am not changing that. scoreDistance still assumes SessionState.level is positive.

A test should pin the behaviour that the rename must not change. scoreDistance(250) with level 1000 should give 7500, and any distance at or above level should give 0. scoreAngle should give 0 from 60 degrees up and a positive value below that. create() should set linkLength to the path length. Seeding a previous best with -45 on a link of length 120 should give a child minCost of 75. Candidates should still expand only once per updateCount through lastUpdate.